The lock key-user tests open their screens directly with hand-built intents: the key-user list gets a made-up "devId" and a hard-coded "lockType" of "1", and the lock detail screen gets only a "devId". That skips the path a person takes, so the tests can pass even when the real navigation is broken or passes different extras. The key-user list should be reached from the lock's menu and the detail screen from the lock's tile, as in the app.

Today `users(devId)` builds an Intent for `LockOpenKeyUserList` with `devId` and `lockType` "1" and hands it to `AppRun.open`. The record test opens `LockControlDetialActivity` through `LockRun.screen`, which only puts `devId`. Both guess what the app sends. If the real caller passes another lock type or more extras, or the menu entry stops working, these tests never see it. The other lock and gateway tests have the same problem, so I am fixing it across the shared helper rather than in one file.

The sign-in in `LockRun` already has the home activity, so I keep it in a static `home` and drive the real UI from there. `detail()` long-presses the "Front door" tile in the Room tab and takes the next activity. This depends on the seeded device carrying the name "Front door" and showing as a real device, which is probably why the seed now sets `realdev`. The key-user list is reached from the detail screen's menu by tapping `ll_lockMenu_openKey`, so `users(devId)` becomes a thin call into a `LockRun` menu helper. The record test still uses `id` to seed the private-data record. Only `detail()` stops taking it, because the tile is found by name. With no hand-built intents left, the `Intent`, `RuntimeEnvironment`, `LockControlDetialActivity` and `LockOpenKeyUserList` imports go.

The tests should still check what they checked before: the record shows up and opens, and the key users list behaves the same. Now they also cover that the menu entry and the long press land on the expected screens. Asserting the activity class where it is unclear, as the gateway test does, would make a wrong landing screen fail plainly.